The animation update listeners in MinScreenService read the animated scale value with a verbose box-then-unwrap idiom. I want them to read the value in the same compact style used by the other animators in the app, so the callback code stays consistent and easier to read.

Both scale animators in MinScreenService register an AnimatorUpdateListener. Each pulls getAnimatedValue(), explicitly casts it to Float, and calls floatValue() before passing the result to mMinScreenSurface.setScale along with the scale center and the mTouchRect offsets. The behaviour is fine. The problem is only style. The same explicit-unboxing pattern sits in FloatWindowView's alpha animator, and I am changing all three together.

I will replace it with a direct (float) cast on the Object, which Java compiles as a cast to Float followed by auto-unboxing. It is semantically identical: a non-Float value still throws ClassCastException, and a null still throws NullPointerException. These animators probably produce Float values, since the old code already assumed that, so nothing changes at runtime. I am not considering a switch to getAnimatedFraction, because it would change the meaning when the animator's range isn't 0 to 1. Only the value read in these three listeners changes. A test would just confirm that the scale callbacks still receive the same animated values across the animation range.